The OCMEndPoint class is full of old-style boilerplate that makes it hard to read and maintain. The logger is set up through a reflective class-name lookup, with a cached static field and a helper that wraps ClassNotFoundException. Debug messages are built with chained StringBuffer appends. Integers and booleans are turned into text through deprecated wrapper constructors. There is also a no-op conditional return and a stray trailing return. I want this cleaned up into plain, idiomatic Java. The log output, the request headers and the HTTP behaviour must stay exactly the same, so this stays a readability change and nothing else.

Today the static logger is obtained with a guarded expression. It checks a static field, endPointClass, and if that is null it calls classForName("oracle.sysman.ccr.netmgr.EndPoint"), stores the result, and passes it to Logger.getInstance. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this is the long-hand form of a class literal. The logger keys on EndPoint, not on OCMEndPoint, and I want to keep that. I'll replace the whole construct with Logger.getInstance(EndPoint.class). That probably resolves because EndPoint lives in the same package or is imported, but I still need to confirm it compiles. Once the literal is in place, both the endPointClass field and classForName have no purpose left. Both are package-private, so before I delete them I should search the project for any other callers.

Most of the noise is in debug logging. Almost every message is built as new StringBuffer(...).append(...).toString(). Plain string concatenation produces the same text, and the compiler generates the builder anyway. I'll convert each call and keep the literal text exact, including spacing quirks like the two spaces in "Server response code for diagnostic request:  " and the "ms." suffixes.

The debugParamStr assignments need one check. They start from String.valueOf(upload_URI) and String.valueOf(targetURI). Writing upload_URI + "?" + argStr gives the same result, because concatenation also applies String.valueOf, so a null URI still prints as "null".

The wrapper conversions are simple. new Integer(x).toString() becomes Integer.toString(x), and new Boolean(b).toString() becomes Boolean.toString(b). Both give identical text, so the X-ORCL-PROXY header is still sent as "true" or "false", which the comment there requires. Integer.toString(- 99) just loses its odd space and still yields "-99" for X-ORCL-CTRY.

In getOCMConnection, the ternary returns m_ocmConnection if it is non-null and null otherwise, which means it returns the field in every case. I'll return the field directly and keep a shorter comment saying it is null only if initialization never assigned it. The bare return at the end of initialize is redundant and can go.

I considered also swapping the isDebugEnabled guards or moving to parameterized logging. I'm leaving that alone: the guards still avoid concatenation cost, and the Logger API may not support placeholders. Nothing outside this class should need to change, apart from confirming that nobody else uses the removed helper or field. For tests, the useful checks are these. The logger category still resolves to the EndPoint class. Representative debug messages come out byte-for-byte the same. The outgoing NVPair values for X-ORCL-CTRY, X-ORCL-PROXY (with isProxy true and false) and the UNKNOWN_ERR message argument are unchanged. getOCMConnection returns null before initialization and the connection afterwards.